The progress dialog's view binding does not compile: looking up the divider view has no way to tell which view type it returns, so the build fails. It should build again and still check that the divider exists, like the dialog's other required views.

The binding code in ProgressDialog fetches each required child with D1_2.f and throws a NullPointerException carrying the resource name when one is missing. The cancel button and player view lookups are followed by a cast (as AppCompatTextView?, as LottieAnimationView?), which probably lets the compiler infer the helper's generic view type. The divider lookup has no cast, since it is only null-checked and used as a plain view. With nothing to infer from, the call fails to compile. The same happens for the mark lookups in MultiViewAdapter.

I could add a cast to View, but giving the type argument directly as D1_2.f<View> is shorter and says what is meant. A narrower type would add a class check the divider does not need. The null check and the exception message stay as they are. A test should confirm that the dialog inflates, and that it still throws naming divider when that view is missing.